The trader info screen shows the statistics labels (total transactions, average rate, max rate, max fails, max wins) when statistics are available, but the amount next to each label is never filled in. The achievements list also does not update from the screen state. Users should see the trader's actual numbers next to the labels, with losses and wins signed, and the current achievements listed, so the profile is useful.

Right now the uiState collector in TraderInfoFragment only toggles visibility of the five label views from statDataVisibility. The comment there says outright that the amount views are left alone, and achievementsAdapter never receives uiState.achievements in this collector. So the labels appear with nothing beside them, and achievements probably stay stale or empty. I fill the amount views from uiState.trader when it is non-null, using let so a missing trader leaves the views unchanged and nothing crashes. Total transactions is an integer-like count shown with toString(). The average and max rates are money, formatted with one decimal and a dollar prefix. For max fails, ordersMaxLost may be stored negative, so I take abs and prepend "- " myself to avoid a double minus. Max wins gets "+ ". An exact 0.0 shows a bare "0" rather than "- $ 0.0".

Locale is already imported but String.format without a locale uses the default, which can change the decimal separator. That is acceptable for display but worth noting. For achievements I assign the list and call notifyDataSetChanged. It is simple and the list is small, so DiffUtil isn't worth it yet. The adapter probably needs a settable achievements property. A test should check the sign and zero handling for both the fails and wins amounts, and that the amounts are not touched when trader is null.